In the shop/panel menu, pressing up or down sometimes moves the selection more than one row. The key press seems to stay set on some paths through the navigation code. Each press should move the cursor exactly once, so keyboard navigation and the automated panel tests land on the intended row.

In the update handler of ShopMenuScreen, the up branch (pressedKeys[2]) and the down branch (pressedKeys[8]) set newIdx, adjust commandIndex according to tabIndex and isSubMenuOpen, clamp scrollTarget to maxScroll, and reset expandTarget and expandOffset. Only at the very end do they clear the pressed key. Any path that leaves the branch before that last statement, or work inside it that reads pressedKeys again, probably leaves the key flagged. The same press is then handled again on the next frame and the cursor steps twice. I still need to check what the branch bodies can do to confirm the exact route.

I'll clear each key right after entering its branch. That consumes the press exactly once, whatever happens afterwards. I won't add clears at each exit point, because new exits would keep needing them. The rest of the branch logic, and the later newIdx scroll recentring, stay as they are. A test should press down once and up once on each tab, including with a sub-menu open, and check that commandIndex changes by exactly one step or stays put at the first or last item.